Consumers of the SDK outside the events module cannot refer to `AdBreakEvent.AdBreakWillStart` or to `ChapterEvent` because both are internal. They receive these events but cannot type-check or match on them. Make these event types part of the public API so integrators can react to an upcoming ad break and to chapter boundaries. Their readable log descriptions must stay unchanged.

Today `AdBreakWillStart` is an internal data class nested in the public sealed `AdBreakEvent`. `ChapterEvent` is itself an internal sealed class. Every `toString` override in these event hierarchies calls through an `EventDescriptions` holder, for example `EventDescriptions.describeAdBreakEvent(this)`. I want to drop the `internal` modifier on `AdBreakWillStart` and on `ChapterEvent`. The pod started and ended classes and the `AdEvent` subclasses stay internal. Once these types are public, anything they expose in signatures has to be public too. That probably includes `AdBreakEventData`, `StreamEventData` and the chapter data, and I still need to check those declarations.

I also plan to turn the describe helpers into top-level functions and call them unqualified, as `describeAdBreakEvent`, `describeAdEvent` and `describeChapterEvent`. A public inline function can't call into an internal object, and a plain top-level function is simpler either way. I'll update `AdEvent` and `ChapterEvent` in the same pass so nothing still references the old holder. The chapter file gains a `PlaybackPosition2 as StreamTime` alias import, which nothing there uses. A test should check that `toString` output for each event is the same as before. It should also check that `AdBreakWillStart` and `ChapterEvent` can be referenced from outside the module.